The page analytics record builder has parameter names that do not match what callers pass. It takes a uuid, start time, upgrade flag and push flag, but the names say type, kvoVal, screenLight and batteryValue. Its two pages are called current and previous, yet callers pass the page being left and the page being entered. The names should match their meaning, with behaviour unchanged, so the code is no longer misread.

PageDTO.getData receives, in order, the record uuid, a Context, the page start time, an upgrade flag, a push flag, two Page objects, a session id and a channel. It forwards them to AnalyticsDTO.getData. Today these are named type, kvoVal, screenLight and batteryValue, which describe none of them. The pages are named currentPage and prevPage. In AnalyticsSession.toPageJSON and toJSONForLastPage, the callers work in terms of a page being left and a page being entered, and the last-page path passes the page first with null second. So the first argument is really the "from" page and the second the "to" page. I am renaming the parameters to uuid, startTime, isUpgrade, isPush, fromPage and toPage, and rewording the comment to match. Every caller passes arguments by position, so no call site needs to change.

The logic stays the same. Duration comes from the first page, or is 0 when that page is null. URL is the first page's name, or START_FLAG. REFERER is the second page's name, or END_FLAG. If both pages are null, both flags are written. The same renames belong in SessionDTO, in AnalyticsDTO's lastTime parameter, in the sendPageFragment and toPageJSON page parameters, and in the local "count" maps. In AnalyticsDTO.getTime, the bare rounding-mode int 2 becomes RoundingMode.CEILING, which should keep the same result. A test should pin the URL, REFERER and duration values for the first-page, last-page and middle cases, and check that getTime still rounds 1500, 1000, 1 and 0 as documented.